The query-building code calls its string-append helpers and a runtime flag through several small, overlapping utility classes. That makes the helpers hard to find and keeps duplicates alive. Route these calls to one consistent set of helpers and the logging configuration, across this helper and the DAOs, so the duplicate classes can go. Every generated SQL string must stay exactly as it is now.

Right now `changePassword` reads its local `flag` from `RuntimeFlags.value`. `nullSafeCondition` builds its "(col IS NULL OR col op ?)" text through `ConcatUtils.appendAndBuild`. The aggregate query appends the column, ")", "FROM " and the table name through `AppendUtils.appendFour`. The subquery path appends the quoted column and " FROM " through `AppendHelper.appendAll`. These are three append utilities with near-identical jobs, plus a separate flag holder. I point each call at the shared replacement: `StringAppender` for `appendAndBuild` and `appendAll`, `VoucherStateKt.appendFour` for the four-piece append, and `LogConfig.level` for the flag. I could leave the old classes as thin delegating wrappers, but that keeps the duplication I'm trying to remove.

The call sites have to match the new signatures. `appendAll` here gets a `char` ('\'') mixed in with strings, so I need to check that `StringAppender.appendAll` accepts that mix and appends it the same way. `appendFour` must take exactly four pieces after the builder. That also explains the fix in `UmsatzDao`: it passes four join fragments and now calls `VoucherStateKt.appendFour` instead of `appendAll`. `LogConfig.level` must be an `int` for the assignment to compile. I'm not fixing the missing space in ")FROM " in this refactor; the output should stay as it is. Other callers of the old classes still need a search. Tests should compare the exact SQL text from `nullSafeCondition`, the aggregate query and the subquery builder, including the single quotes around the column name.